The dialog helpers in the notes app use the opaque type `h` and bare fields and methods such as `c(...)`, `a_5.f` and `dialog.c.h`. Nobody can tell what they do, and they break easily. The backup dialog listener and its related dialog code should use the public AppCompat AlertDialog API, so that button tinting and dialog setup are readable and maintainable.

Right now BackupDialogShowListener holds a `h` dialog. On show, it calls `dialog.c(BUTTON_NEGATIVE)` and `dialog.c(BUTTON_POSITIVE)` and tints each result with colorPrimary. From the usage, `c` looks like a button lookup, but the name says nothing. The same pattern runs through CreateNoteActivity. There the builder sets message, cancelable and button fields by assigning them directly, and the custom view goes in through `dialog.c.h`, `c.i` and `c.n`. ImageClickListener reaches into AlertController in the same way. I'll switch the field and constructor parameter to androidx AlertDialog and use `getButton`. Writing a local wrapper instead would only hide the unclear API.

This change to the constructor signature means whoever builds the listener, probably the backup activity, must now pass an AlertDialog. That call site still needs checking. In CreateNoteActivity, the field named `reminderDialog` actually holds the delete-confirmation dialog, so I'll rename it to `deleteDialog` and update NoteDialogShowListener to match. A test should confirm that both buttons come back non-null after show and carry the colorPrimary text color.